The "follow authentic experts" recommendation list has fallen behind the shared list-paging and selection framework. That framework now exposes selection through a base class rather than through action and error wrapper interfaces, and several setup, shared-view-model and error-message calls have been renamed. As a result, this view model no longer fits the rest of the app.

The screen should keep working as before. Tapping an expert follows them, and tapping again unfollows them. The local selection changes only after the server accepts the request. The request runs as a submit task under the progress dialog, like the other follow list. A failure redraws the list and shows the mapped error as a toast.

Right now `FollowExpertRecommendationViewModel.setupLoadStrategies` does three things:
- It builds a `SimpleSt.StSetup` with an `itemType` argument and wires `setInitDefault` and `setMore`.
- It binds the setup to the controller.
- It calls `considerProgressBar(true)` and `considerRvSwipeRefresh(false)` on the shared view model.

The nested `SelectionHandler` implements a `Selectable<AuthenticExpert>` interface. It does this by overriding four properties, `onSelected`, `onSelectedFailed`, `onDeselected` and `onDeselectedFailed`. Their values are wrapper classes that implement `Selectable.ActionWrapper` and `Selectable.ErrorWrapper`. After the server call, the wrappers update local state through `handler.addExpert` and `handler.removeExpert`. Error messages are built with `ExceptionMapper.toError(error).toMessage()`.

The framework has moved on. The sibling `FollowRecommendationViewModel` now subclasses `Selectable.SelectedItem` and overrides `addSelectedItem` and `removeSelectedItem`. There, each choice becomes an `InviteState.CommonSubmitTask` pushed into its state live data, and the toast text comes from `getMessageText()`. The wrapper interfaces no longer exist in that shape, so this file has to follow the same model. The other renames come from the same API change: `itemType` becomes `viewType`, `setInitDefault` becomes `setInit`, and the two shared-view-model calls become `setEditLocked` and `setRefreshEnabled`. I should check that these new shared-view-model methods really are the equivalents, since the comment above them still speaks of the progress bar and swipe-to-refresh.

I'll make `SelectionHandler` extend `Selectable.SelectedItem<AuthenticExpert>`. Its two overrides will set a `CommonSubmitTask` on `viewModel.loadStates`. The four wrapper objects stay, as plain fields with `suspend operator fun invoke`. That means the existing two-step structure stays as it is: the server request first, then a nested coroutine that touches local state and notifies the adapter.

The sibling file uses a different pattern. It passes the local update as the task's success callback and calls `super.addSelectedItem` inside `withUI`. I could restructure this file the same way, but it would mean rewriting every wrapper. Instead I'll pass the action and the error lambdas and leave the success slot null, because the wrappers already do the local update inside the action once the request returns. The local update goes through `updateSelection(expert, true/false)`, which replaces `addExpert` and `removeExpert`. I still need to confirm that the base class offers it with that signature.

Ordering is the edge case that matters:
- If `requestFollow` or `submitSingleExpert` throws, the local update and adapter refresh are skipped, and the error lambda runs instead.
- The error handlers still hop through `runOnDefault`, redraw the whole list, and show the toast, now built with `getMessageText()`.
- `notifyDataSetChanged` keeps rebinding every row, which also resets any row that looked toggled while the request was in flight.

I also need to check that the fragment observing `loadStates` handles `CommonSubmitTask` and shows the progress dialog, as the comment in the handler says it does.

Tests should check four things:
- A successful follow changes the selection only after the request returns.
- A failed follow leaves the selection unchanged, refreshes the adapter and shows the mapped message.
- The same two checks hold for unfollow.
- Each add or remove posts exactly one submit task to `loadStates`.